The planner and editor code calls shared helpers through names that say nothing or say the wrong thing. The shadow modifier behind the floating message comes from an unclearly named class in the G3 package. Minute formatting lives in a class called ExamUtilsKt although it has nothing exam-specific. The date entry is called showDatePicker although it probably draws an inline field. I want these helpers renamed or regrouped so that every call site reads plainly, with no change to what appears on screen.

In ContentSlot, the message block builds its background by passing the modifier through G3.d_2.P with the bottom padding, a rounded shape and a flag value of 28. It then clips and tints the result. The exam-date block calls AppSupport.showDatePicker with the label, the day, false, the confirm callback and the flags 3078 and 4. The daily-goal block builds its title from ExamUtilsKt.formatMinutes(slider.h()). Each of these works, but nobody reading the code can tell what P does or why a general formatter belongs to "exam" utilities.

I am renaming the helpers rather than wrapping them in new local functions. Wrappers would leave two names for each helper and keep the unclear ones alive. I am moving formatMinutes, and toArgbColor with it, into a planner utilities class. I am moving the shadow helper into a UI support class. I am giving the date helper a name that says it renders a field. Arguments and flags stay exactly as they are at every call, so the layout and the recomposition masks do not change. The same move touches other callers. StatsLambda's totals and averages, its page footer, the section headers in AppSupport, and the fire icon and bar chart classes in ScreensKt all need the new references. The old G3 import has to go wherever it was used. Other files still need checking for leftover references to ExamUtilsKt or the G3 helpers.

Tests should confirm that the behaviour stays the same. The goal title should still be the Persian prefix followed by the formatted minutes. The date field should still receive false and the flags 3078 and 4. The message background should keep its shadow, shape and tint.